The class behind the home list's swipe-left delete is named MainFragmentHost. That name hides what it does: it is an ItemTouchHelper callback that removes a swiped row from the list and the AllLinks table. It should get a name that says swipe-to-delete, so readers don't mistake it for a fragment host.

MainFragmentHost extends ItemTouchHelper.SimpleCallback. Its constructor passes 0 and LEFT, and it keeps a final HomeFragment. So it is the swipe-to-delete callback and not a host of anything. I am renaming it SwipeToDeleteCallback, which matches its doc comment. The alternative is leaving the name and adding comments, but the field type and constructor parameter in LinkInsertListener would still say "host" and keep misleading people.

LinkInsertListener is one of the places that depends on the name. It declares its host field and constructor parameter with that type and reaches through host.fragment to hide snackbarLayout. I am changing only the type here. The field name host and the fragment access stay as they are, so the undo behaviour does not change. HomeFragment's anonymous swipeCallback subclass needs the new name too. Any other references need a search. A compile check plus a swipe-then-undo run should confirm that restoring a row still works.